The pick-up point edit screen no longer builds against the current picture-selector library and the updated shared base classes and popup helpers. Its image picker is a long chain of single-letter calls that nobody can read or safely adjust. The address-recognition popup also calls methods that no longer exist. The screen should let the user pick one still image, with the camera option and a preview and no GIFs, and upload it as before. Only the first pick counts, and an empty result changes nothing. This matches how the other group-buy screens now pick and upload images.

Today `pickImage` builds the picker through `t_2.a(this)` and then about thirty calls such as `.E(-1)`, `.y(1)`, `.K(1, 1)` and `.c(90)`. It finishes with an `m_2<LocalMedia>` callback whose method `a` receives the result list. The names of these helpers and of the `LocalMedia` accessors (`c()`, `G()`, `k()`) are unclear. I can only infer what they mean from a sibling screen, `GroupBuyEditIntroduceActivity`, whose readable builder spells out crop, compression, suffix and quality settings. None of these types resolve against the library API the project now uses, so this file has to move to `PictureSelector` just like `RegisterGroupActivity`, `GroupBuyEditIntroduceActivity` and `CommentActivity`.

I will not translate every old option one by one. I will use the same short configuration the other screens now share: `openGallery(SelectMimeType.ofImage())`, the Glide image engine, `setMaxSelectNum(1)`, `SelectModeConfig.SINGLE`, camera shown, image preview on, and GIFs off. Keeping the screens identical matters more than reproducing settings whose meaning I can't confirm. The callback becomes an `OnResultCallbackListener<LocalMedia>` with `onResult(ArrayList<LocalMedia>)`, which needs the `ArrayList` import. The accessors become `getCompressPath()`, then `getRealPath()` as the fallback, and `getMimeType()` for the upload.

The path fallback matters more now. This configuration sets no compression engine, so `getCompressPath()` is probably empty in the usual case, and the upload will mostly use `getRealPath()`. The existing `TextUtils.isEmpty` check already covers that. The guard on `list.isEmpty()` and the use of only the first item both stay as they are. An empty result therefore still uploads nothing and leaves `uploadedResourceId` untouched. The upload call moves from `uploadFile` to `uploadVipFile`, which is what `RegisterGroupActivity` calls. The `onError` handling stays the same.

Other parts of this file also break against the updated shared code, and I fix them in the same pass. `BaseActivity` now expects `onPermissionsGranted`, and the `@Override` will not compile under the old name `onPermissionGranted`. In the address-recognition popup, `dismissPopup()` becomes `dismiss()`, `setChoiceListener` becomes `setCallback`, and `build(this)` becomes `create(this)`. The popup no longer has a parameter-less anchor. `showAtLocation(Gravity.CENTER, 0, 0)` becomes `showAtView` anchored on `getWindow().getDecorView()`, so it is still centred on the whole window. The onDismiss handler still sets `discernPopup` back to null after dismissing it.

I also add the `R` import, which something in the class probably needs now that resources are no longer resolved implicitly. The old imports `k5.m_2`, `u4.t_2` and `style.PictureStyles` go away. I still need to check that `GlideEngine` resolves from this package the same way it does for the other screens, and that `ApiClient.uploadVipFile` accepts a null mime type if the library ever returns one.

Tests should pin down several behaviours. A single pick uploads exactly one file. The file uses the compress path when there is one and the real path otherwise. An empty or cancelled result makes no upload call and leaves `uploadedResourceId` as it was. On the popup side, dismissing it clears `discernPopup`, and the confirm branch of the `onChoice` callback still fills the address fields. Granting permissions should still go straight into `pickImage`.